When a user drills from a row in the cash summary list, or in the other collection screens, into the related detail search, the target form gets filled from the selected row. It is then searched like any other submitted form. The drill-down path needs to mark that form as handed on from another screen, so the receiving search can tell it apart from a user-entered query.

In CashSummaryAction, both drill-down methods copy fields from the selected row's DTO into curForm. One copies the event name when it is non-null. The other stores the row's short name as DptNm. Each then calls TMC5100R with the populated form. The comment on the first call says that because the form is non-null, TMC5100R stores it in the session before running the searches. At that point nothing records that the form came from another screen and was not submitted by the user. I plan to call handedOn(curForm), probably an inherited GenericCollectionAction helper, as the last step before the TMC5100R call in both methods. That way every field is already set when the marker is applied.

I mark at the call site instead of inside TMC5100R, because TMC5100R also serves normal searches and cannot tell the two cases apart. The same pattern applies to the sibling actions. Some hand off to an R method; others build the query directly, and for those the call has to come before buildQueryValues. A test should confirm that each drill-down path marks the form and that a plain search does not. What handedOn actually changes downstream still needs a look.